The shared network callback type is becoming a class rather than an interface, so the video evaluation presenter no longer builds where it creates anonymous callbacks. It needs to compile again and keep delivering comment-info and add-comment results to its view as before.

The presenter creates two anonymous callbacks with `object : NetCallBack`. One is passed to `videoInfoCommentModel(mContext, ...)`. The other goes to `courseAddCommentModel`, along with total, type_id and video_id. That syntax only works while `NetCallBack` is an interface. It is probably turning into an abstract or open class, so each anonymous object must call its constructor. I will write `object : NetCallBack()` at both sites and leave the overrides like `isSuccess(okString: String?)` alone. That matches how the notice, theme, rank and contract presenters are being updated, and it is better than adding a wrapper interface only for this file.

The contract now takes `Context?` and `NetCallBack?` for both model calls, and `videoInfoCommentView` accepts a nullable bean. The model implementation and the activity implementing the view still need a look so their signatures match. A test should pin down two things. A response passing `GsonUtils.isSuccess` should give the view a parsed bean. A response that fails that check, or whose "data" does not parse, should give the view null.